The conversation list, the message screens and the search results all pick a row layout from bare integers like 0, 1, 2 and 3. Nothing in the code says which number means a header, a received message, an own message or a tappable conversation row, so comments have to explain it and a wrong digit goes unnoticed. The wanted outcome is that every place creating these rows names the row kind it wants, with the same behaviour on screen.

Right now this activity builds its placeholder row, the fallback row for an empty result, and every server-backed conversation row by passing a literal view type to ConversationObj. It uses 0 for the "you don't have any conversation" row and 2 for real conversations. The comment inside the list-building loop has to spell out "view type 2" and "0" because nothing else in the code explains them. The same numbers are spread across the message screens, where 3 and 1 mean own and received messages, and across the search results, where Headers takes 0 for headers and 2 for a result row.

I want named constants on the row classes, HEADER_TYPE, MESSAGE_RECEIVER, MULTI_UP_BUTTON and MESSAGE_OWNER, and I'll use them at every call site. In this file that means the two placeholder constructions, which become HEADER_TYPE, and the server rows, which become MULTI_UP_BUTTON. The comment then refers to the names. I'm putting the constants on ConversationObj and Headers rather than using an enum, because the adapters probably switch on the int in getItemViewType and changing that contract would spread further. The values have to stay exactly as they are, so that the existing adapter switch statements still match.

Several other files need the same substitution, and their comments should stop quoting digits. A test should pin each constant to its current integer and check that the adapter still inflates the same layout for a placeholder, a conversation row and both message directions. I also need to check the remaining Headers call sites in SearchResult that use 1 and 3.